On the group-buy purchase success page, tapping the "查看订单" (view order) button does not open the user's appointments. It targets an adapter class instead of a screen. Tapping it should take the buyer to their appointment list, and a test should guard this.

In GroupBuyDingDanSuccessActivity, the click handler for R.id.shop_logout_btn builds an Intent with setClass(this, YuYueOrderAdapter.class), calls startActivity and then finish(). YuYueOrderAdapter is an adapter, not an Activity, so this cannot launch a screen. Most likely the start fails, or the page closes without anything useful appearing. The intended destination is the appointment list, YuYueXinXiAcitivity in the wode package. I will point the intent there, swap the import, and leave the finish() call as it is. Nothing in the success activity seems to need the adapter import after that, but that still needs a check.

For coverage I am adding a test in MineJobsTest. It logs in a user with mine(...) and opens the success activity with an ORDEROKRESULT extra. That extra is a small JSON carrying nums, jiesuan and orderprice, so onCreate has data to parse. The test then clicks the button, asserts that YuYueXinXiAcitivity opens, moves to its YuYuePage1 page, and checks that a row shows "会员价". This pins the navigation target and shows the destination actually renders the user's appointments.